Code that switches a machine view to the events frame passes the raw frame number 13 to `switchToSystem`. The bell click and the frame-switching action both rely on this unexplained literal. Readers should be able to see that the target is the events frame, and the two call sites should stay in step.

When the bell area is clicked, the mouse handler looks up the system index and applies the uncleared-events filter on the current events frame. It then calls `XIVPortal.switchToSystem` with -2 and frame 13. The menu action in `XIVBasicMachineView` also compares against 13 to decide between -2 and -1. Nothing at either site says that 13 means the events frame, so the special -2 case is easy to break if someone renumbers frames or edits only one of the two places.

I'll replace the literal with a named frame id, `XIVLayout.EVENTS_FRAME`, which probably lives alongside the other layout frame ids. I'll use it both in the bell handler and in the action's comparison, and reword that action's comment. It has to keep the value 13, so the switch goes to the same frame with the same -2 argument. Any test should check that a bell click still switches to the events frame with -2, and that other frames still get -1.